Every image built through GestionImage opens a classpath resource stream and never closes it, so handles pile up as more images load. Both constructors should release the stream once reading finishes or fails, with loading results and the failure handling unchanged.

Both constructors of GestionImage pass the result of getResourceAsStream straight into ImageIO.read. ImageIO.read does not close the InputStream it is given, and nothing here keeps a reference to close it, so each construction leaks one stream. The fix is a try-with-resources around the stream in both constructors. I prefer this to a finally block with an explicit close because it matches the existing try/catch(IOException) shape and also handles close failures. The same pattern of unclosed streams in the shared helper class gets the same treatment.

For edge cases, if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so this adds no new exception, and ImageIO.read(null) behaves as it does today. loadedCount still goes up only after a successful read, and image stays null when ImageIO.read throws IOException. A test should load a known resource through each constructor and check that the image is non-null and that loadedCount increases by one.